The splash activity calls Android APIs with bare numbers: window feature 1, fullscreen flag 1024, layout sizes -1 and -2, color 0, an SDK check against 21, and a Base64 flag of 0. Comments explain what some of these mean, but a reader still has to translate each one, and the comments can drift from the code. I want each number replaced by the framework constant it stands for, so the code says what it means. Behaviour must not change. The splash screen, its two dialogs and the logged hash key should look and act exactly as they do now.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024). The comment says 1 is FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN. The two dialog methods, the first unnamed and showUpdateDialog, both call create() when SDK_INT >= 21. After show() they take the window and call setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The hash-logging loop calls Base64.encode(digest, 0). Every one of these numbers has a documented constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Base64.DEFAULT.

The problem is only readability. Today the comments carry the meaning, and one of them ends by saying "1 is FEATURE_NO_TITLE". With the constants in place, those comments become redundant. I'll shorten them so they keep only the reasoning that still matters: features go before content, and the window is taken after show().

I'll use the named constants themselves rather than keep the literals and improve the comments. A comment can fall out of step with the value next to it, and a constant can't. I also won't pull these calls into a shared helper, even though both dialogs repeat the same three window calls. That would be a structural change, and this pass is meant to be a pure rename. For the width and height I'll use ViewGroup.LayoutParams, not WindowManager.LayoutParams, because that is how other dialog code in the project is being written. This file needs new imports for Color, ViewGroup and WindowManager.

Each constant has to match its literal exactly, or behaviour changes silently. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), LOLLIPOP is 21, and Base64.DEFAULT is 0. The comparison stays >=, so API 21 still takes the create() path. The ordering also stays the same: requestWindowFeature still comes before super.onCreate and setContentView, and the window changes still follow show(). Other classes with the same habits are probably worth sweeping in the same way. Dialog fragments, the start activity's drawer gravity, and permission and result codes are being handled alongside this, but the remaining files still need a look.

There is little here for a test to catch, since the compiled values are the same. A check would confirm three things. The splash shows without a title and fullscreen. Both dialogs span the screen width, wrap their height and have a transparent frame. The logged hash string matches what was logged before. Beyond that, a build that compiles cleanly with the new imports is the main signal.